Route search in the metro app is not covered well enough by tests. Three behaviours should be pinned down. Each leg of a route should show its line colour with white text. Routes that ride past the destination should not be offered. A search should list ten routes at most. This way, changes to the route finder or the list layout do not quietly break these behaviours.

The existing RouteSearchTest checks the text of the result rows and the "Routes found" counter for one search. It never looks at how a leg row is rendered. I want to take the leg view at position 2 from main.routeList's adapter and read its R.id.line TextView. Its background should be a ColorDrawable whose colour is R.color.a1, the Line 1 colour, and its text colour should be R.color.white. Comparing against main.getColor keeps the test tied to the resources and not to hard-coded hex values.

I also want two behavioural tests. Searching Sevilla to Pino Suárez must never produce the row "Line 1|Sevilla|Pantitlán|5|20", which would carry the rider past the destination, and Global.counter should read "6". Searching Pantitlán to Chabacano is a busy pair, so it should hit the cap, and the counter should be exactly "10". I am probably relying on the search already enforcing both rules. If either assertion fails, the route finder itself needs a look. The sibling tests for line dialogs and settings get similar coverage additions alongside this.